The dance page does not reliably come back in a clean state. When it is shown again, after switching home tabs or returning from the play screen or another page, it should open on its first page with only the first tab marked, and each tab should open its own track list. Banner auto scroll should still start when a page is first shown.

BaseFragment runs lazyInit, onLazyLoad, onFragmentVisible and, on the first resume, onFirstShow directly inside onResume. Some of these hooks set up a pager with a fragment adapter, which commits fragment transactions while the fragment manager is still resuming this fragment. That is probably why the re-shown dance pager misbehaves. I will post the hooks to a main-looper Handler from onResume, so they run once resuming has finished. Before posting I remove any pending run, so repeated resumes queue only one. When the hooks finally run, they return early unless isResumed() still holds, because the fragment may be paused before the post fires. The class doc must now say that the hooks run later, not within super.onResume().

This breaks subclasses that create their auto-scroll runnable inside a hook and expect onResume to schedule it. QjzlSportFgm and DrlqNewHomeFgm therefore have to postDelayed the runnable right where they create it. QjzlDanceFgm relies on currentTab starting at 0 and on marking firstTab by hand, which goes wrong once the pager is set up again. Resetting currentTab and calling selectTab(0) marks the first tab on every set-up. A test should check page 0 and the first-tab marking after a home-tab switch, after returning from the play activity, and after returning from PageActivity. For the last two, AppTest needs to expose the activity controller.